Push notifications from our Firebase messaging service are broken in two ways. On Android O and later they never appear, because they are not posted to any notification channel. When the title matches none of the known phrases, tapping the notification has nowhere to go. Every push should reach the user on all supported Android versions. A push whose title matches no phrase should open the app's main screen, and the existing phrase-based tap actions should keep working as they do now.

Today sendNotificationNew builds a NotificationCompat.Builder with the old constructor that takes no channel id. It sets the icon, title, text and auto-cancel, then picks the tap target from the title. "Rate US" has to match the whole title, ignoring case, and the other phrases only need to appear in it. The first match wins. If nothing matches, intent stays null, and it is still passed on to build the PendingIntent, so the tap most likely does nothing useful or fails. On Android O and later, a notification without a valid channel is dropped, so no push shows at all.

For the fallback, the simplest fix is to start intent as an Intent for MainActivity instead of null. The matching branches still replace it, and an unmatched title now opens the app. For the channel, I pass "my_package_channel_1" to the builder. On O and later I call createNotificationChannel with that id, named "my_package_channel", at IMPORTANCE_LOW, right before notify. The playback notification probably uses the same id, which still needs a check. Creating a channel that already exists is a no-op, so calling it on every push costs nothing, and a push that arrives before playback ever ran still gets its channel. The doc comment has to change, since it says intent stays null. notify(0, …) stays, so each push still replaces the previous one.

The test should check three things: the "Rate US" push keeps its market URI, a channel exists for the posted notification's channel id, and a push titled something unmatched like "Good night" carries a content intent whose component is MainActivity.